The WebDAV library form's "test connection" button does not work. Pressing it should try the server, list its root, and report the result in the form. Instead it fails, because the reader's task class has no branch for that job in the build. The test should report "连接成功：根目录 N 项" on success and fill a blank name from the address's host. On failure it should report "连接失败：…（已生成可复制诊断）" and record a diagnostic. In every case it must clear the busy flag, and a cancelled test must not be reported as a failure.

The connection-test coroutine is kind 24 of ReaderSuspendTask. In this file, createOtherKind builds it in its else branch and invokeOtherKind runs it in its else branch. The main class only keeps some kinds and, per its own comment, the rest stand in a file out of the build. Its create path ends in an IllegalStateException naming the kind, so the form's test probably crashes there. The kind 24 body is self-contained. It reads the password state, calls WebDavClient.listRoot with its own continuation, and handles both the immediate and the resumed boxed-Result paths. It then sets the status text and clears busyState. So I move it whole into ReaderSuspendTask.kt and leave a note in place of each of this file's two else branches saying where it went. I don't drag the other kinds along. The only change inside the body is the catch-all recording through ErrorReporter.report instead of DiagnosticLog.record.

The call needs something compiled behind it. testWebDavConnection also sits in a file out of the build, and it uses session.list, config.address and RemoteLibraries.flattenRemote. Those probably need renaming to the session's lookup, config.url and toRemoteException. The password becomes String? so a blank field means none. listRoot has to start that suspend function on the caller's continuation. It returns COROUTINE_SUSPENDED or the unwrapped value, which matches what the kind 24 branch expects on each path.

Edge cases I keep as they are. Cancellation resets busyState and rethrows in the task, and is rethrown in testWebDavConnection, so it never becomes a failed Result. A non-blank name is never overwritten. The host comes from the URL after "://", cut at the first '/'. Closing the session can't hide the result. The form test should point at a server path that lists a couple of entries and check the success count text and the filled-in name. It should also check that a 403 path shows the "连接失败：" message, and that the busy state goes back to false each time.